Two join-point fields in the request manager have names that do not match the methods they serve, which makes the class hard to follow and easy to break. `reportPoint` actually describes `fansIncome`, not a report call. `daTaoKeGoodsDetailPoint2` belongs to `getDaTaoKeGoodsDetail` and is set apart from `daTaoKeGoodsDetailPoint` only by a trailing digit. Anyone matching a method to its static part has to read the method signature strings to find the right field. Each field should be named after its method, and every request should keep the same behavior.

The class keeps one static JoinPoint.StaticPart per request method. Each is built in the static initializer with factory.makeSJP and a makeMethodSig that names the method. Each public static request method then calls Factory.makeJP with its field and passes the result to RequestAspect.aspectOf().requestInterceptor. The convention is that a field is named after its method: fansTeamPoint for fansTeam, reportBasicPoint for reportBasic, and so on. Two fields break it. The signature assigned to reportPoint names "fansIncome" with parameter "uid", and fansIncome is the method that uses it. daTaoKeGoodsDetailPoint2 is built for "getDaTaoKeGoodsDetail" with "origin_id", and the class needs Javadoc on both the field and the method to explain the trailing 2.

The names themselves are the problem. A reader who sees reportPoint next to reportBasicPoint and reportPlusPoint will assume it covers some report endpoint. The "2" suffix invites someone to merge or mix up the two DaTaoKe fields. Nothing is wrong at runtime, because each makeJP call already passes the field whose signature matches its method. The risk is in future edits.

I'll rename reportPoint to fansIncomePoint and daTaoKeGoodsDetailPoint2 to getDaTaoKeGoodsDetailPoint, following the pattern of getXiaomanConfigPoint and similar fields, which keep the method's get prefix. I could instead rename daTaoKeGoodsDetailPoint and leave the suffixed field alone. I don't want to touch the earlier field, though, because I haven't checked what it is bound to here, and the point is to make the newer one self-describing. I'll keep the makeMethodSig strings, the parameter names and the trailing numbers untouched, because those describe the method to the aspect and have nothing to do with the field names.

Each rename touches three places: the field declaration, its assignment in the initializer, and the makeJP call in the method body. The Javadoc on the DaTaoKe field and on getDaTaoKeGoodsDetail mentions the old name, so it needs rewording. I'll keep the warning that getDaTaoKeGoodsDetailPoint and daTaoKeGoodsDetailPoint must stay distinct. The comment in fansIncome about the value going out as uid although the Java parameter is id still holds, so it stays as is.

The edge cases are mostly about collisions. The new names must not already exist in this large class, and I need to confirm there is no other fansIncomePoint or getDaTaoKeGoodsDetailPoint. These fields are private static, so no other class can reference them directly. Reflection or string lookups of field names elsewhere in the project still need a quick search to be certain. If any old name is left in a makeJP call, the build fails loudly rather than misbehaving, which is reassuring.

A test should confirm that calling fansIncome produces a join point whose signature name is "fansIncome" and whose arguments are the id and the callback. Likewise, getDaTaoKeGoodsDetail should produce a join point whose signature is "getDaTaoKeGoodsDetail" with origin_id, and not the signature of daTaoKeGoodsDetailPoint. That test pins down the pairing, which is what actually matters, regardless of future renames.